The product tile binding class, and its sibling binding classes, lean on types and helpers with unclear names: the binding component parameter is typed as `b.l.d_2`, button text is set through `b.i.b.c_2.W`, and clicks go through a listener whose handler method is `_internalCallbackOnClick`. This makes the bindings hard to read and hard to keep consistent. The tile should instead use the standard AndroidX data binding types and adapters, and the shared click listener and handler the other bindings in the app use, so every binding class reads the same way. Behaviour should stay the same.

Right now `ProductTileBinding9` takes its binding component as `b.l.d_2` in both constructors. It sets the add-to-cart / view-product button label by calling `b.i.b.c_2.W(this.mboundView1, …)`. It implements `ClickListener.ClickHandler` from `app.generated.callback`, building `mCallback5` as `new ClickListener(this, 1)` and taking clicks in `_internalCallbackOnClick`. None of those names says what the thing is. Judging by the call sites, `b.l.d_2` is probably the data binding component and `c_2.W` is probably the text setter for a TextView. I still need to confirm both before swapping them.

The goal is to have every binding speak one vocabulary. I'll type the constructors with `androidx.databinding.DataBindingComponent` and pass it straight to `ViewDataBinding.mapBindings` and the super constructor as before. The text assignment becomes `TextViewBindingAdapter.setText`, which is the adapter data binding normally calls for `android:text`. For clicks I'll switch to `BindingClickListener` in `app.ui.click` and implement its `ClickHandler2`. That renames the callback to `onClick(int sourceId, View)`. The body of that method stays as it is, so the source id of 1 and the branching on `productTileData.requiredOptions` and `viewModel` still drive what happens.

I considered keeping the `app.generated.callback.ClickListener` import and only renaming the types around it. I'm not doing that, because the other binding classes (`CategoriesBinding2`, `LoginBottomSheetBinding`, `ImageTextItemBinding`) all move to the same `BindingClickListener` / `ClickHandler2` pair. A single shared listener beats one per package. `ImageTextItemBinding` also used `app.store.core` packages, and it gets the same treatment along with readable lifecycle names like `invalidateAll`, `requestRebind` and `mapBindings`. `LoginBottomSheetBinding` swaps `c_2.X` for `TextViewBindingAdapter.setTextWatcher`.

The risky part is that the handler method name has to match exactly what `BindingClickListener` calls. If it still calls `_internalCallbackOnClick`, the `@Override` on `onClick` won't compile, and any mismatch would quietly drop clicks. I need to check the listener's interface signature and the `(handler, sourceId)` constructor. I also need to check that `TextViewBindingAdapter.setText` copes with the null value the expression can produce when `productTileData` is null. The visibility call next to it is left alone. The superclass `ProductTileBinding8` must accept a `DataBindingComponent` too, so it probably changes alongside, and so do the other subclasses that shared `b.l.d_2`.

A test should inflate the tile and bind it with required options both true and false. It should check that the button shows the view-product or add-to-cart string and honours the stock visibility. Then it should click the button and check that the view model receives the same call as before. A null `productTileData` should leave the text empty and must not throw.